Several Robolectric test classes (KLineTest, ExitTest, SettingTest) each repeat the same setup to run offline. Each one sets no active network, so the version check finds no connection, and stops AsyncTask work so no price or depth fetches run. The copies have already drifted in comment and order. These tests need one shared way to go offline, so every test behaves the same and later changes happen in one place.

Today each test's setUp calls Host.prepare() and then does two things itself. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. It also passes a no-op executor to ShadowPausedAsyncTask.overrideExecutor. SettingTest does these in the reverse order, with its app assignment in between, and words its comment differently. Host already holds the shared host setup, so the natural home is a static method next to prepare(). It fetches the application through RuntimeEnvironment.getApplication() rather than relying on each test's own app field. That means the helper needs imports for Context, ConnectivityManager, ShadowPausedAsyncTask and a static import of Shadows.shadowOf.

The order of the two steps should not matter. Neither does anything until an activity is built. The callers should still call it after Host.prepare() and before building MainActivity, as ExitTest and SettingTest already do. Each test drops its now-unused imports and replaces its two lines with a single call. Running KLineTest, ExitTest and SettingTest unchanged should pin down that behaviour is the same: no version-check dialog and no fetch results arriving.